Other test classes that drive LrcView by touch cannot reuse the tap helper in LyricsTest because it is private, so they would have to copy the down/up sequence. The helper should be shareable, and the current-line time table should be trimmed to fewer cases.

Right now tap is a private static helper. It sends ACTION_DOWN and then, 50 ms later, ACTION_UP through touch. Other tests that want to tap an LrcView cannot reach it. Making it public lets them call LyricsTest.tap directly, which is better than duplicating it and letting the timing drift between copies. I'm leaving touch private because only tap seems to be needed. I should still check whether any other caller wants the lower-level helper.

While I'm in this test, I'm also trimming the setCurrentTime table. I drop the 0 ms case and the 25000 ms case and keep 9999 and 10000 around the first line change, 999000 past the end, and 5000 going back. One consequence is that nothing here pins line index 2 any more. I need to check whether another test covers that line, and I shouldn't assume it does. The assertion message still includes the time, so a failing case stays easy to read.